On the settings screen, a screen-lock prompt that ends without success (an error, or the user cancelling) shows a broken message: the number the prompt hands back is treated as the message itself. It should say plainly that screen-lock protection was not changed. The app-lock grace period choice and the hide-screen-content toggle also need to actually save to preferences when the user changes them.

In `EditingFunctionReference`, kind 25 reads its argument as an int and uses it as the message it puts into `errorState`. That argument is the prompt's own reason for ending, such as an error code or the user's cancel. It is not a string resource, so whatever gets displayed is wrong or meaningless. I'll ignore the argument and always use `R.string.settings_screen_lock_not_changed`, which also covers a cancel. The clearing order stays the same: `selectedUri` goes to null and `stateHolder` goes to null before the error is set, so no stale prompt or toggle mode is left behind.

Kinds 27 and 28 currently live only in `EditingFunctionReferenceRest`. There they go through helper objects whose types probably aren't usable here. I'll bring them into this file. Kind 27 casts the argument to `GracePeriod` and launches `preferences.setAppLockGracePeriodOption`. Kind 28 reads a boolean and launches `preferences.setHideScreenContentEnabled`. Both run through `launchAction` with a plain lambda that passes the continuation through, which is simpler than wrapping each setter in its own handler class. Once they are here, I'll delete the two cases from the Rest class and update its header comment to say 25–28.

Tests should check three things. Kind 25 sets the fixed message whatever int it receives, and it clears both fields. Kind 27 stores the chosen grace period. Kind 28 stores the toggle value, both true and false.